Automaton refinements can now be written, parsed and installed, but the printer still treats them as opaque. It falls back to the generic printing, so a refinement cannot be shown or written back in its own syntax. That syntax covers the abstract and concrete automata, used specs, signature, the abstraction relation, local abstraction relations over label ranges, action mappings, axioms and theorems. Printing a refinement should give text in that concrete syntax, starting with "automaton refinement A to C" and ending with "end automaton refinement", so that it parses back to the same spec.

Today prep_automatonrefinement just forwards to prep_generic, like prep_atomic_reduction and prep_automatonproofs next to it. The parser now builds refinements from dedicated items (abstraction relation, local abstraction relation, action mapping), and replace_subspecs rebuilds them through AutomatonConstrs.mkautomatonrefinement. So the spec carries speclist, csignature, optabstraction, localabstractions, actionmapping, axiomlist and theoremlist. None of these reaches the output in a form the parser accepts, so a print/parse round trip cannot work.

I'll match on kiv.spec.AutomatonRefinement2 and build the lines with prep_speclines, following the automaton specification printer below it. The steps are: a header "automaton refinement A to C" from prep_specname of exportautspec and importautspec, an optional "using" line only when speclist is non-empty, and the signature via prep_signature over csignature.csigtosig. After that comes the abstraction relation through prep_kwfma, only when present. Each local abstraction prints as "local abstraction relation <ranges> : ψ;", with labrangesstring for the ranges. Each action mapping prints as "action mapping a : c1, c2;". Then come the axiom and theorem sections and the closing symbol. Anything else keeps the generic path, so other callers don't change.

The sub positions I give the expressions (11 for local abstractions, 12 for action mappings) need to line up with how AutomatonRefinement2 numbers its subobjects for navigation; that still needs a look. A test should install two automata and a refinement with local abstractions and an action mapping. It should then check that the printed text starts with the header and that re-parsing it gives the same obligations.